In RadarRecyclerAdapter's setForceShowIcon, the local variables carry misleading names. "mFields" and "mMethods" use the member-field "m" prefix although they are locals, and "mMethods" is plural while holding one Method. Rename them so the reflection code reads clearly. Behavior must not change.

setForceShowIcon loops over the PopupMenu's declared fields and looks for "mPopup". It makes that field accessible, reads the helper object, finds its "setForceShowIcon(boolean)" method and invokes it with true. The logic works. The problem is readability. The array of fields is named like a member field, and the single Method is named "mMethods", which suggests a collection. I'll rename them to "fields" and to "setForceShowIcon", after the method it holds. The local shares the name of the enclosing method, but a local Method variable doesn't clash with a method name in Java, so this is fine and it reads naturally. The "mPopup" string must stay as it is. It names a field on PopupMenu that is looked up by reflection, so it is not ours to rename.

Nothing outside this method refers to these locals, so no other code needs updating. The same tidy-up style applies in DbHelper, where the cursor declaration and its assignment become one line. That needs no coordination with this change. There is no new behavior, so no new test is needed. The popup's icons should still show as before, and that can be checked by opening the menu once by hand.